BooleanStateLambda, and other Compose lambdas and screens, hold their captured state as a MutableStateHolder instead of Compose's own MutableState. The codebase should use androidx.compose.runtime.MutableState throughout, so this state interoperates directly with Compose APIs and no separate holder type is needed.

BooleanStateLambda is a Function0 that captures a MutableStateHolder named visibleState. Depending on kind, it either sets the value to Boolean.TRUE or reads it, casts it to Boolean, and writes back the negation. Its constructor, the field, and the local in the toggle branch all name the holder type. The lambda only uses getValue and setValue, which androidx.compose.runtime.MutableState also offers. So I can change the type in the import, the field, the constructor parameter and the local without changing behaviour. Both branches still return Unit.INSTANCE.

Callers that build BooleanStateLambda must now pass a MutableState, so they move together with it. The same swap is going through other lambdas and screens. Some of them import MutableStateHolder from different packages, so I need to check each import. A test should confirm that the set-to-true branch and the toggle branch still update the state. If the stored value is not a Boolean, the toggle branch should still throw ClassCastException.